The generated DAO code for the API URL table calls Room's database, statement, insertion-adapter and cursor helpers through one-letter method names such as b(), c(), u(), g(), h(), q() and d(). Nobody can tell from reading it where a transaction begins, commits or ends, or where a query statement is released. I want this DAO to call those helpers by their real, descriptive names, matching the other DAOs, without changing any behaviour. Queries, replace-on-conflict inserts, transaction handling and resource cleanup must work exactly as they do now.

Right now ApiUrlDaoImpl describes the right sequence of work but hides it behind names that say nothing. In insertAll, the database is checked with b(), a transaction is opened with c(), the list goes through the insertion adapter's h(), success is marked with u(), and g() ends the transaction in a finally block. The read paths look up column indexes with CursorUtil.b and release the RoomSQLiteQuery with q(), either in a finally block or, for the observable queries, in finalize(). The insertion adapter and the shared delete statement both supply their SQL through an override called d(). The structure is sound, but a reader has to already know what each letter means to check it.

The problem is only readability and maintainability, not logic. The names carry no meaning, so a reviewer can't confirm that a transaction is always ended, or that a statement is released on every path, without guessing. I'll map each call to the descriptive name of the same operation: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, release, getColumnIndexOrThrow, and createQuery for the overrides. The sibling DAOs, LiveRatingDaoImpl, AppVersionsDaoImpl and ServiceItemDaoImpl, need the same renaming so the whole data layer reads consistently. They also use the single-entity insert form for AppVersions, which becomes the same insert name as the list form.

I could wrap these calls in small local helpers, or add comments next to each letter. That would leave two vocabularies side by side, and a comment can drift from the call it explains. Calling the library's own descriptive names directly keeps the file shaped the way Room normally generates a DAO. It also avoids any new indirection, so the body of each method is still the familiar generated pattern. The overrides have to match the base class's method name exactly, so createQuery is probably the name the abstract member carries. I'll let the compiler confirm that.

Nothing about ordering should move. The assert still comes before the transaction begins in insertAll. It still comes before the cursor is opened in the synchronous getAll and find-by-name methods. Each finally block still closes the cursor before releasing the statement. Edge cases stay as they are. A null name is bound with bindNull. A lookup with no match returns null from the moveToFirst branch. An empty table produces an empty list sized by getCount. The descending name order still puts NULL names last. If the adapter's insert throws, setTransactionSuccessful is skipped and endTransaction still runs, which rolls the batch back. The statements held by the observable queries are still released only from finalize(), which I'm not changing here.

Some calls fall outside this renaming. The sibling DAOs still obtain their shared delete statement through clearAdapter.a() or deleteAllStatement.a() and hand it back with release; that acquire call needs a separate look. The comments here and there that refer to the old letters, such as the one about u() and g() in insertAll, should probably be brought in line too, so they don't contradict the code beside them.

A test should pin down that behaviour stays the same. First, inserting a list and reading it back returns every row. Second, inserting a row whose key already exists replaces its protocol, host and path. Third, querying an empty table gives an empty list. Fourth, a name lookup with no match returns null, and a lookup with a null argument doesn't throw during binding. Fifth, the sorted query returns names in descending order. Finally, a test that forces a failure partway through insertAll should show that nothing from the batch is committed and that later transactions still work, which proves endTransaction ran.